The MMI parameter-name class covers the UDH PLL and other keys, but not the display port and display controller, GPU, USB or 10GbE keys. Code that reads or sets those parameters has to spell the raw key strings inline. That invites typos and lets names drift from the rest of the MMI set. I want every one of those keys available from the same class, in the same style as the existing entries. Then the configuration pages can refer to them uniformly, and a mistyped key shows up as a compile error instead of a silently ignored parameter.

MMIParameters is a flat list of getters. Each one returns the literal key string for one MMI parameter; for example, getMmiUdhPllClkOutDiv returns "MMI_UDH_PLL_CTRL_CLKOUTDIV" and getMmiUdhPllOutFreq returns "MMI_UDH_PLL_OUT_CLK_FREQMHZ". The display side of MMI has no entries: the DC live-video and feedback switches, the DPDC stream modes and SDP enables, DP lanes, eDP, HDCP and MST. GPU slices and cores, the USB2/USB3/PTM enables, and the 10GbE MDIO, speed and TSU clock keys are missing too. Any page that needs them probably spells the strings out itself.

Some sibling parameter classes, such as PsPmcParameters and the new PS11Parameters, get their names from native calls into pspmc. I am not going that way here. Everything already in MMIParameters returns a Java literal, and mixing the two styles in one class would be confusing. A native accessor would also need a matching native entry for every key, and nothing in this class relies on one. So I am adding plain getters that return literals and grouping them at the end of the class under a short comment. Inside the group they are in alphabetical order by getter name, so finding one later is easy.

The getter names follow the existing convention: camel case derived from the key, where MMI_10GBE_SPEED becomes getMmi10gbeSpeed. The results are not perfectly regular, and I am keeping them as callers would expect. There is both getMmi10GbeMdioEnable and getMmi10gbeMdio, with different capitalisation of "Gbe". Stream 0 uses DPDC_STREAM00_SDP_EN, while streams 1 to 3 use DPDC_STREAM1_SDP_EN and so on; the stream-0 getter name follows that "00" form. Those strings have to match the parameter names the MMI IP actually defines, character for character. A getter that returns a near-miss would compile and then quietly look up nothing. I still need to check each key against the IP's parameter definitions before relying on them, especially the odd "00" key and the MDIO pair.

Nothing about the existing getters changes. The class keeps its shape; it only gains methods. Because each new getter is a pure constant-returning method with no state, there are no ordering or initialisation concerns, and no null or empty cases to handle.

Other work follows from this. Wherever the display port, GPU, USB or 10GbE pages currently hard-code these strings, they should switch to the getters, so that each key is spelled in exactly one place. I still need to find those call sites across the project. I also need to look at whether any page builds keys by concatenation, such as "DPDC_STREAM" + i + "_MODE". Such code would bypass the getters and would break on the stream-0 SDP key in particular.

A test should pin down, for each new getter, the exact string it returns, with the irregular ones called out explicitly: DPDC_STREAM00_SDP_EN, MMI_10GBE_MDIO_ENABLE next to MMI_10GBE_MDIO, and MMI_10GBE_TSU_CLK_FREQMHZ. A reflective check that every public getter in MMIParameters returns a distinct, non-empty, upper-case key would catch copy-paste duplicates as the list grows. If a parameter table for the MMI IP can be loaded in a test, asserting that each returned key exists there would catch drift between this class and the IP.